Several code comments in the messaging service are still in Italian, while the rest of the codebase is meant to be documented in English. Contributors who don't read Italian lose context on the push-notification flow, so these comments should read in plain English with the same meaning.

In sendNotification, two comments are in Italian. One sits above the write of the "open_notifications_on_launch" flag into the "fcm_prefs" shared preferences. The other sits above the Intent built for MainActivity. The Javadoc above the method and the note on the flags used with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP are already in English, so the method mixes two languages. I plan to translate these comments faithfully: "Flag to open the notifications at launch" and "Intent to open the app (Main)". I won't rewrite or expand them. MainActivity reads the same flag and is being tidied in the same sweep, and the wording on both sides should stay consistent.

This is a comments-only edit. The preference name, the key, the boolean value, apply(), the intent target and its flags all stay exactly as they are, so behaviour doesn't change and there is nothing new to test. A build that compiles is enough.